The birthday picker on the user settings screen is written against short, cryptically named picker classes and methods: a builder of type `f.a.a.b.a`, a view of type `b`, and calls such as `v()`, `j()`, `k()`, `l(...)` and `m(...)`. Nobody can tell from reading it what each call configures, and it ties the screen to that unclear form of the picker library. The screen should use the pickerview library's public time-picker API under its real names. The picker must look and behave exactly as it does now, and the code should become readable and maintainable.

Right now `SettingUserActivity` declares `birthPicker` with type `b`, imported from `f.a.a.f`. `initBirthPicker` builds it through `f.a.a.b.a`, a builder that takes the activity and a date/view callback which forwards to `onBirthdayPicked`. It then makes a chain of single-letter calls. Reading the arguments, they set an empty selection-change listener and a year/month/day type mask, `true, true, true, false, false, false`. They turn on dialog mode, add an empty cancel listener, and set five visible items and a 2.0 line spacing. They set the "确定" and "取消" button texts, both button colours to `R.color.text_color`, six empty labels, and centred labels. Then `b()` builds the picker and `j()` returns its dialog. If that dialog is not null, `k()` gets the container that receives full-width bottom layout params, and the window gets the slide animation. The click handler opens the picker with `v()`.

None of this is broken at runtime. The problem is that the names hide the meaning. The calls only match a real API if you already know the pickerview library's `TimePickerBuilder` and `TimePickerView`. Those are public, documented classes, so the fix is to import `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.view.TimePickerView` and map each call to its named equivalent. That gives `setTimeSelectChangeListener`, `setType`, `isDialog`, `addOnCancelClickListener`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setLabel`, `isCenterLabel`, `build`, `getDialog`, `getDialogContainerLayout` and `show`. I keep the existing one-call-per-line style instead of switching to a fluent chain. That keeps the mapping easy to check, and every argument value stays exactly as it is.

The risk is in the mapping itself. Some letters are easy to confuse. `j` and `e` are the two colours, and `k` and `f` are the two texts. On the builder, `d` is `isDialog` and `c` is `isCenterLabel`. I work these out from the argument order and types as well as the values, so submit and cancel do not get swapped. On the view, `j()` returns the `Dialog` and `k()` returns the container layout. These have to become `getDialog` and `getDialogContainerLayout` in that order. Otherwise the layout params would land on the wrong object. The null check on `mDialog` stays, so non-dialog mode keeps its default layout.

Other parts need a look as well. The `f.a.a.f.b` import goes away, but `f.b.a.a.f_2` is a different package and stays. I should probably check the project for any other use of `birthPicker`, or of the short-named picker classes, outside these methods. The build also has to resolve the pickerview library under its real package names. That likely means checking the dependency declaration and any class-shrinking rules that affect these names.

For verification, a UI test should open the settings screen and tap `rl_setting_user_birthday`. It should confirm that the picker appears as a bottom dialog at full width, with only year, month and day columns, five visible rows, and "确定" and "取消" buttons. Confirming a date should still reach `onBirthdayPicked`. Cancelling should dismiss the picker without any side effect.